The account screen does its own response plumbing. Each call for card info, member info, customer info or the member QR code hands back a raw result, and the screen then checks the status code, unwraps `data`, and decides whether a 401 deserves a message. The same branching appears in several places, so it is easy for them to drift apart. I want the account screen, and its wallet sibling, to receive plain results: the fetched object on success and a message on failure, where an empty message means the session expired and should stay silent. What the user sees should stay the same.

Today `AccountFragment` calls `viewModel.getCardInfo`, `getMemberQrCode`, `getCustomerInfo` and `getMemberInfo`, and each callback receives a response wrapper. The QR path does `when (it.code)` with a 200 branch, and on success pulls `it.data?.memberQRCode()` into a `QRCodeDialog`. On failure it shows `it.message` in a `MessageDialog` unless `it.code` is 401. The refresh path calls `getCustomerInfo` a second time when `CoreData.accountInfo` is null. Its second lambda branches on 200 plus `isSuccessful` to store `it.data`, and for any other code it shows `account_query_failed` in `notLoginTv`. The member and card refreshes unwrap `it.data?.let`. Every caller re-derives the same facts from status codes.

I want those calls to live as view-model-level functions, imported from the viewmodel package, that already tell success from failure. The success callback gets the unwrapped object. `getCustomerInfo` passes the info plus a second value I don't need here. The failure callback gets a string. The "no dialog on 401" rule becomes "no dialog when the message is empty", so the mapping of an expired session to an empty string has to happen once inside those functions. In the fragment, the failure side then reduces to `if (it.isNotEmpty())`. I keep the existing call shapes and swap bodies instead of reworking each flow. That leaves some leftover `run { run { } }` nesting where the `when` used to be. It is harmless, and I'd rather not restructure the flow in the same step. The alternative of keeping the wrappers and adding a shared helper in the fragment would still leave the status-code knowledge in the UI, which is what I want gone.

For the QR result I stop building `QRCodeDialog` here and pass the code to `viewModel.clickMemberCode` along with `binding.qrCodeFl`. That handler needs a look to confirm it presents the code the way the dialog did. The refresh split changes too. Storing into `CoreData.setAccountInfo` moves to the success lambda, and the query-failed text moves to the failure lambda. Before, both lived in one `when` on the code. The first, unconditional `getCustomerInfo` call just gets a two-argument no-op. Note that `updateMemberInfo` still runs `checkAccountInfoComplete` off CoreData, not off the member passed in.

Several fragment members lose `private`: `viewModel`, `scrollThreshold`, `wishListBadgeDrawable`, `setupAccountInfo`, `updateMemberInfo`, `checkAccountInfoComplete` and `updateWishBadge`. That is probably so helpers outside the class can reach them. `MyWalletFragment` gets the same treatment, with its imports, public `viewModel` and `updatePointInfo`. Its `appBarData` and `layoutId` properties become the `getAppBarData()` / `getLayoutId()` overrides that `AccountFragment` already uses. Two smaller adjustments come along. The registration notice view is now `binding.regNoticeTv` rather than `llRegNotice`, so the layout id must match. The cached account info is seeded with `copy()` instead of `deepCopy()`. That is a shallow copy, so I should check whether anything mutates nested fields of `viewModel.accountInfo` that would now reach CoreData.

Edge cases sit in the QR flow when no card info is cached. The QR request must still wait for card info to succeed, and the waiting dialog must be dismissed on each path. A failure with a non-empty message must still surface under `R.string.app_name`. The swipe spinner in the member and card refreshes must stop on both success and failure, which is unchanged.

Tests should pin down the following. With no cached card info, a successful card fetch triggers exactly one QR request. An empty failure message shows no dialog, and a non-empty one shows it verbatim. A null cached account plus a successful customer fetch stores the info in CoreData, and a failure shows the query-failed text. `isRefreshing` ends false either way.